The player's subtitle menu lists tracks, an Off row and OpenSubtitles search, but it gives no way to change the subtitle style or to turn on stripping of SDH cues while a film is playing. Viewers have to leave playback to adjust these. The subtitle panel should offer Style chips (such as Outline) and Strip SDH On/Off chips that update those video player settings right away.

The subtitle panel in VideoPlayerScreenBody builds its rows from the text tracks plus the Off and OpenSubtitles entries. Nothing in it touches VideoPlayerSettings.subtitleStyle or stripSdhSubtitles. ChromeOptionsRowLambda can already draw a column of chips for a settings object. Kind 0 draws the style chips through PlaybackUtils.SubtitleOptionChip, and kind 1 draws another set of chips, probably the On/Off ones. Both hook each chip to a FocusRequester and wire Left and Right through FocusLinks. So I can reuse it instead of writing new chip rows. I add a composable to PlaybackUtils that remembers one FocusRequester per entry in styleNames and audioLabels, and lays out a "Style" column and a "Strip SDH" column side by side. Each column invokes the lambda with the settings, its own requesters, and both lists, so focus can cross between the columns. The player screen then adds it as one more item after the track rows.

For this to work, ChromeOptionsRowLambda has to take real FocusRequesters and apply focusRequester and focusProperties. FocusLinks must accept the untyped styleNames list. The chip clicks need actions that call updateVideoPlayer. The instrumented test should open the subtitle menu, click "Outline" and "On", and then wait until uiStateFlow shows subtitleStyle "outline" and stripSdhSubtitles true.